Publishing a dynamic post in the publish screen goes wrong in three cases. If the user types past the content length limit, the cursor is restored to a position that can exceed the shortened text. If the user has previously uploaded media but has no fresh local selection, the image list sent with the post comes out empty and the uploads are dropped. If no user location is available, publishing fails outright. The post should publish reliably in each case, keep stored uploads, and leave the cursor at a valid position.

Three separate problems show up in the publish flow. In the text watcher, once the text exceeds maxContentLength, the characters from selectionStart - 1 to selectionEnd are deleted. The code then saves selectionEnd as the cursor target and calls setText before setSelection. Because the text just got shorter, selectionEnd can now point past its end, and setSelection with an out-of-range index probably throws. I will cap the saved position at s.length(). I will keep the save-before-setText order, because setText re-runs the watcher.

buildImageList returns an empty list whenever selectedMedia is null or empty, even when dynamicImages holds stored uploads. The only reason it needs a local item is to read the first entry's type, video or picture. So I will take the first item from selectedMedia when it has one. Otherwise I will fall back to mediaAdapter's first item, guarding against a null adapter or zero items. I will return empty only when neither source has anything. Building from dynamicImages and the 2/1 type rule stay unchanged. The adapter's item 0 is probably a real media item and not an "add" placeholder, but I still need to check mediaAdapter's getItem and getItemCount to confirm that.

In the publish handler, getLocation() is dereferenced directly. When it returns null, the crash stops publishing. I will hold the location in a local and only set cityId when it is non-null, leaving cityId unset otherwise. Whether the server accepts a missing cityId still needs checking.

Tests should cover three things: typing past the limit with the cursor at the end, buildImageList with a null selection but adapter items and stored uploads, and publishing with no location.